In the category detail filter list, the second banner ad (the "bn" unit) can show up more than once instead of once near the top. It should appear exactly once, so the list is not cluttered with repeated ads. Separately, the comment on the filter expand animation misdescribes what the animation does.

When rows are built, a check on rowCount == 2 adds an 8dp DummyHeightRow and an AdRow for the "bn" unit. The repeats suggest rowCount stays at 2 across several passes, probably because it only advances under conditions that do not always hold. Each pass then adds another spacer and ad. The narrowest fix is to advance rowCount right after the ad is inserted, so the check cannot match again. I prefer this to a separate "ad added" flag or to reworking how rowCount advances. Moving it past 2 may shift any later check that relies on its value, so I need to look at the rest of the loop to confirm nothing keys off 3. A test should build enough rows to loop past that point and assert there is exactly one "bn" AdRow and one 8dp spacer.

The comment above the expand call says it animates to at most 3 rows plus 2dp, giving 107dp. I read App.dpToPx(35) * HIDE_FILTER_SIZE + App.dpToPx(2) as the collapsed starting height, and the view probably grows to its measured height with every filter showing. I will reword the comment to say that and leave the call as it is.